Three of the shape renders misbehave. An arc given a start angle of 30 and an end angle of 90 sweeps 90 degrees instead of 60, because its end angle is read as an extent; this happens both outlined and filled. A line whose end points lie above and to the left of the frame, at negative coordinates, probably reports the wrong location or size. A rounded rectangle cannot be cloned before it has been placed. Arcs should sweep from their start to their end angle, lines should report correct bounds, and an unplaced rounded rectangle should clone cleanly.

ArcRender.draw passes theta1 as the start and theta2 directly as the extent to fillArc and drawArc. The comment there describes theta2 as an extent, but the constructor takes an end angle, so any arc not starting at 0 overshoots. The fix is to pass theta2 - theta1 on both the filled and the outlined branch. Changing what the constructor stores would shift the meaning of the field for every other reader, so I keep the field as an absolute end angle and only change the extent at the point of the call. RoundRectRender's constructor leaves lowerLeft and upperRight null until setLocation runs, so clone probably fails on them. Setting both to copies of the origin gives an empty rectangle at the origin. BoxRender has the same pair and gets the same initialisation.

LineRender's bounds still need a look. They are probably computed in a way that only holds for non-negative coordinates or for a particular ordering of the end points. What I expect is a location at the smaller x and y and a size equal to the absolute differences, whatever the signs.

The tests belong in FlowShapeTest. For the arc, I subclass Graphics2DPDF over a ByteArrayOutputStream and override drawArc and fillArc to record start and sweep. An arc from 30 to 90 drawn once plain and once after setFilled(true) must record "draw 30 60" and then "fill 30 60". For the line, one from (-30, -20) to (-10, -5) must report location (-30, -20) and size 20 by 15 points. For the rounded rectangle, cloning a freshly constructed RoundRectRender must succeed, and the copy's upper right x must be 0. That adds imports for the render classes, Graphics2DPDF, ArrayList and ByteArrayOutputStream.